The network interceptors log through an opaque helper whose method names say nothing about severity, so it is unclear from the code what level each message is logged at. Their logging should go through the app's standard, readable logging facade with explicit levels, so problems are easier to find and read.

In AppHeadersInterceptor, the catch block sorts the exception: JSON encoding and data failures are logged through a_2.g, a forced app update is rethrown, and anything else goes to a_2.h. The names give no hint of severity. I plan to import timber.log.Timber and use warnings for the two JSON cases and an error for the catch-all. That keeps the when branches as they are and changes only the log calls. I am not wrapping a_2 in a helper, because that would keep the unclear name around.

Calls to a_2 also appear in the error-response, host-override and logging-bypass interceptors, so I will convert them at the same time and not mix two loggers. The AppUpdateForcedException rethrow must stay unchanged. A test should check that a forced update still escapes the interceptor, and that JSON errors and other errors are logged and swallowed rather than thrown.